The codebase has several overlapping modifier types: modifier.Modifier2, ui.Modifier and ui.ModifierCompanion. Composables like PickerOrButtonLambda and LabelComposable take one of them, and the layout helpers are handed another. Because of this mix, modifiers cannot flow cleanly between components. Values have to be converted, or they simply don't line up. Every composable should take and store the standard Compose androidx.compose.ui.Modifier, so a single modifier type is used throughout.

PickerOrButtonLambda stores its modifier as a Modifier2 field. Both constructors take it: the button form with Icon, title, color and Action0, and the picker form with title, taken set, color and PreferenceUpdateAction. When the picker branch runs, invoke copies it into a local Modifier2 and passes it on. Elsewhere, code builds modifiers from ui.Modifier.INSTANCE or ModifierCompanion.INSTANCE. So the project has at least three spellings of the same idea, and callers that already hold a Compose Modifier have nowhere to put it.

I could add adapters between the types. Instead I'll standardise on androidx.compose.ui.Modifier. In this file that means changing the import, the field type, both constructor parameter types and the local in invoke. The logic stays the same: the kind values, the title, color and taken pass-through, and the callback cast are untouched. The same swap is needed in LabelComposable and in the files that use Modifier.INSTANCE or ModifierCompanion.INSTANCE, which become Modifier.Companion. Every caller of these constructors then has to pass the Compose type, so I still need to check all construction sites for the old types. Any helper that accepts a modifier, such as the layout or padding functions these get passed to, probably needs the same signature change. A test should build both the picker and button variants with Modifier.Companion, confirm that the stored modifier is the one passed in, and confirm that the picker path still hands the taken set and pick handler through unchanged.